The Global script class has parameter and local names that misdescribe what they hold. In callTemplateReplacer and callGenerateTable, the local named strippedArgs holds the argument array padded with undefined up to two entries, not stripped of anything. The comment in callTemplateReplacer repeats the wrong word. In main and call, the argument array is named array instead of args. Readers have to work out what each name means, and the naming does not match the other script classes being tidied alongside this one. The names should say what the values are, with behaviour left exactly as it is.

callTemplateReplacer and callGenerateTable share one pattern. If args.length is less than 2, the method calls ScriptRuntime.padArguments(args, 2) and keeps the result. Otherwise it uses args as is. It then reads index 0 and index 1 from that local. The local is called strippedArgs, yet nothing is ever removed. The array is only ever padded or passed through unchanged. The comment in callTemplateReplacer says as much ("Missing arguments are padded with undefined"), and then calls the array strippedArgs in the same sentence. The name contradicts what the code does, and paddedArgs describes it directly.

The public entry points also differ from the helpers they call. main takes a String[] named array, and call takes an Object[] named array. call forwards that array to doTopCall and to every callXxx helper, and each helper declares the matching parameter as args. Renaming both to args means one name follows the value from entry point to helper. It also matches the Rhino convention these signatures use elsewhere.

I am choosing to rename and not to restructure. The padding branch could be collapsed into a single conditional expression, or moved into a shared helper, because two methods repeat it. But the task is about readability of names, and reshaping the control flow would raise a behavioural question where none needs to exist. The same style of rename is going through the sibling classes at the same time: self for the receiver in XHRStuff and Ladder, returned for a parsed result, regExps for an array field. So I keep this class to names and the one comment.

Edge cases are really only about getting the mechanical rename right. Every read of strippedArgs[0] and strippedArgs[1] has to move to the new name, or the method won't compile. In call, all six dispatch branches and the doTopCall fallback must pass the renamed parameter. The ids 1 to 5 plus default map to callTemplate, callTemplateReplacer, callGenerateTable, callStartActInd, callHideActInd and callScript, and that mapping must stay untouched. The comments about the key keeping surrounding spaces (" home " for <%= home %>) and about a missing filename producing undefined.html describe behaviour I am not changing, so they stay as they are.

Nothing outside the file needs to change. These are local variables and parameter names, and Java callers bind by position. The @Override on call still holds, because parameter names are not part of the signature. The class's public surface stays the same.

For tests, a compile plus the existing behaviour is the main guard. If I add anything, it should pin the padding semantics the names now describe. Calling the template replacer with a single argument should look up the key undefined in data and not throw. Calling GenerateTable with only the data argument should target undefined.html under applicationDataDirectory. A test that call with each id reaches the matching helper would also confirm the dispatch survived the rename, though that probably needs a Titanium-like scope stub to run.